The audio source for screen recording and live push is picked with bare integers. SCScreenRecorder takes 1, 2 or 3 and branches on 1 and 3. SCLiveRecorderManager works out the same numbers and stores them in a variable called "encoders". Nothing ties these numbers to the mic, Agora or Wuji sources they stand for, so a reader has to guess. Replace the bare numbers with the named audio-source values the mediakit audio recorder already defines. Behaviour must not change, and the meaning should be clear at both the call site and the branch.

At present the SCScreenRecorder constructor defaults mAudioSource to 1. The encoder `when` sends 1 to AudioRecorder and 3 to getWujiAudioRecorder(), and anything else goes to the Agora path. getWujiAudioRecorder() also checks `mAudioSource ==3`. On the caller's side, SCLiveRecorderManager picks 1 for recorded courses or when an out URL is set, and otherwise picks 2 for Agora and 3 for Wuji. The value is named `encoders`, and its doc comment speaks of an "encoder count", which is misleading because it selects a source and does not count anything. The problem is not a bug but readability. Nothing enforces that the caller's numbers match the recorder's branches.

AbsAudioRecorder in mediakit is the natural home for the names: AUDIO_FROM_MIC, AUDIO_FROM_AGORA and AUDIO_FROM_WUJI. I'll use those rather than create a new enum or sealed class. An enum would force an API change on everything that passes an Int and would be a larger change than needed. I'm assuming these constants hold the same values as the old literals (mic 1, Agora 2, Wuji 3). I need to check that in AbsAudioRecorder before relying on it, because any mismatch would silently send a source to the wrong recorder. They also need to be compile-time constants, or `when` branch matching still works but is less clear. The `else` branch stays as it is, so Agora and any unexpected value still fall through to the Agora recorder.

On the caller side I'll rename `encoders` to `audioSource` and fix the comment. Other callers that pass literal integers probably exist, and I should search for them. A simple test would construct SCScreenRecorder with each constant and check which recorder it picks. It should also check that getWujiAudioRecorder() returns null unless the source is Wuji.